Call sites in this file still use the old helper names. `createFlowFrom` calls `CoroutineScopeFactory.create`, and `logModuleEvent` calls the typed `putString` on the analytics event. Other modules now use `CoroutineScopeFactory.scopeFor` and the overloaded `put`. Bring this file in line so it keeps building and reads consistently.

In `createFlowFrom`, the scope handle comes from `CoroutineScopeFactory.create(flowSource)`. Other call sites in the project, such as the refresh listeners, the media loader and the effect action handler, now use `CoroutineScopeFactory.scopeFor` with the same single argument. So this file still follows the old naming, and it probably stops compiling once the old name is gone. `logModuleEvent` writes the "containermodule" name through `putString`. The other `put` calls in the same function already use the overloaded `put`, and other logging helpers are moving from `putString`/`putLong` to `put`.

The fix is a rename at both call sites and nothing else. I keep the arguments and the key string as they are. I don't keep a deprecated alias, because the other call sites are switching over at the same time. I still need to check that `put` with a `String?` value resolves to the string overload and not some other one, since `name` comes from `getModuleName()`. A test should pin that the event still records "containermodule" with the module name, and that `createFlowFrom` still returns a scope tied to the given source.